The map fragment that shows nearby lockers is fragile. It crashes when the list response has no data or decodes to nothing. It crashes when a scanned QR result is not valid JSON. A later non-success response replaces the stored data that the list's click handler reads. The map view is never told about pause or destroy. Worst, on devices where the app targets Android M or later, granting location permission never starts location, so the map never centres on the user. Please make these paths robust and get location working after the grant on modern targets.

The fragment keeps a `data` field of type GzMapListBean. The network callback assigns it directly from `new Gson().fromJson(s, ...)` and then checks `data.getCode() == 1`. Gson can return null for empty input, and then that call throws. Even when it does not, a response with any other code still overwrites `data`. The adapter's onClick reads `data.getData().get(postion)` when the user taps. So after a failed refresh, the list on screen comes from the old response but clicks index into the new one. The comment there says as much: clicks follow whatever was decoded most recently. My fix is to decode into a local `bean`, require it to be non-null with code 1, and only then assign it to `data`. Clicks then always match the list on screen, and I'll update that comment.

A second check elsewhere reads `data.getData().size() != 0 && data != null`. The null test comes after the dereference, so it protects nothing, and a null `getData()` is not handled at all. I'll reorder it to check `data`, then `getData()`, then the size, so short-circuiting actually guards each step.

In onActivityResult the scan result string is parsed straight into JieShuGzBean. A QR code that is not ours produces malformed JSON and a JsonSyntaxException. It can also produce a null bean, which then fails on `getAddress_id()`. Catching JsonSyntaxException specifically, and returning quietly on null, fits here: a foreign code should simply do nothing. Catching a broad Exception would hide real bugs later in the method. That needs the JsonSyntaxException import.

The permission callback is the functional bug. onPermissionGranted checks targetSdkVersion below M and, in that branch, starts location only if the coarse check passes, otherwise showing the permission-manager dialog. There is no else branch. On M+ targets, which is effectively every current build, a granted permission does nothing. The current comment even describes this. On M+ the grant callback is authoritative, so I'll add an else that calls startLocation() directly and rewrite the comment. The legacy below-M branch stays as it is, because the runtime grant result isn't reliable there.

Lifecycle: onPause and onDestroyView already call stopLocation(). I'll add `mapView.onPause()` and `mapView.onDestroy()` there so the Tencent map releases its resources and doesn't keep rendering after the view is gone. I should check whether onResume already calls `mapView.onResume()`. The calls need to pair, or the map may stay paused after returning. I also need to confirm `mapView` is always initialised before onDestroyView, or the destroy call needs a guard.

For tests, I'd pin down these cases. A code-0 or empty response leaves `data` and the list unchanged, and tapping an item still uses the earlier data. A response with a null data array shows the hint instead of crashing. A non-JSON scan string and a JSON "null" both return without an exception. With an M+ target, a permission grant triggers startLocation.